When a required child view is missing from the training education pager layout, the binding's failure path calls an unclear helper from the retrofit2 package and then returns null. The binding should fail plainly with a clear exception that names the missing view, and it should have no odd dependency on an HTTP library.

Right now, when one of the required lookups for buttonBuildPlanCta, indicator or pager comes back null, bind resolves the resource name of the failing id. It then hands "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m and returns null. It is unclear what that helper does. The code only reaches it on failure, so it probably throws, but the trailing return null means a caller could get a null binding if it ever doesn't. Importing a retrofit2 class into a view binding is also a strange coupling.

I'll throw a NullPointerException with the same message directly and drop the import, so the method can't return null. The same pattern appears across many binding classes, and each needs the same edit. A test should inflate a layout that lacks one required id and assert that an NPE is thrown whose message contains that id's resource name.